In the search result fragments (good, low-money and best), the listeners used when a search goes to the three-class endpoint have misleading names. One is called a load-error listener but handles load-more, and the other is named after a "second page". The names should say what each listener does and which branch it serves, so the code is easier to follow. Behaviour must not change.

In the else branch of Fragment_Search_Good, which targets logo_checkThreeClassByhighprice.action and calls loadPage with 2, the adapter's setMore gets GoodLoadErrorListener. That class implements RecyclerArrayAdapter.OnLoadMoreListener, so "LoadError" is simply wrong. The refresh listener is GoodRefreshSecondPageListener. Its Javadoc says it matches GoodRefreshListener except that it passes 2 to loadPage. That 2 ties it to the three-class request, not to a second page, so the name misleads too. I could fold both refresh listeners into one class that takes the page value as a parameter. That would change how they are built, though, and I want a pure rename with no change in behaviour.

So I'm renaming to GoodThreeClassLoadMoreListener and GoodThreeClassRefreshListener. Fragment_Search_Low_Money and Fragment_Search_Best follow the same pattern and get the same renames. Each class file is renamed to match its class name, and the class bodies and Javadoc stay as they are. Any other references to the old names probably exist and still need a check. A test should confirm that the three-class branch still refreshes with 2 and loads more as before.